The test suite still leans on the SdkX launch-flow component. It injects `SdkX.INSTANCE` through `SdkxKt.injectSdkXComponent` and opens the policy pages with `LaunchFlow.showPrivacyPolicy` and `showTerms2`. The project is moving off that path, so these tests block the migration and check behaviour the app will no longer have.

The policy page tests should stop referencing SdkX or LaunchFlow and still compile. They should keep covering what the app itself shows: the correct title, and the correct bundled HTML loaded into the page's WebView.

Today `settingsOpenThePagesThroughSdkX` injects `SdkX.INSTANCE` and builds a bare `AppCompatActivity` host. For each title it calls `LaunchFlow.showPrivacyPolicy` or `showTerms2` and idles the main looper. It then walks the latest dialog's decor view with a recursive `webView` helper to find the WebView. Finally it asserts that the HTML passed to `loadDataWithBaseURL` contains the title as an `<h2>` and the text "Bluebird Labs". The dialog and its markup come from the SDK's launch flow, not from our own pages. Once that dependency goes, the test has nothing meaningful left to check, and it probably will not compile.

I could rewrite it to drive the settings screen directly. The other tests in the class already pin down what we own, though: the page's `tvTitle` text and the asset URL loaded into `R.id.webView`, such as `file:///android_asset/policy_html/termsofservice.html`. So I am dropping the SdkX test outright rather than porting its HTML-content assertion. With it go the `webView` helper and the imports that only it used: `View`, `ViewGroup`, `SdkX`, `SdkxKt` and `LaunchFlow`. `EwPolicySDK` and the Robolectric imports stay because the remaining tests still need them.

The same dependency reaches further. `GridHost.start()` injects an SdkX component that answers `SHOW_POLICY` with true. It should go through `HomeDriver.launch()` instead. `MainActivityTest`'s decline-and-exit test relies on the launch-time policy dialog, so it goes too. I still need to confirm that settings opens these pages some other way. If it does, a test should pin down that route, not SdkX.